The account-deletion screen's web view exposes a JavaScript bridge that returns the user's app token and can log the user out. It does this for whatever page the web view happens to show, including pages on other sites the user navigates to. Only the account-deletion site should receive the token or be able to trigger logout. Any other page should get an empty token, and its logout calls should be ignored.

Today `UserDestoryJavascriptInterface.getAppToken` returns `viewModel.onAppToken()` to any caller. `logout` posts to the UI thread and calls `viewModel.onUserLogout()` and `finish()` with no condition. I want both to depend on the page currently loaded in `simpleWebview`. The page counts as trusted when its scheme, host and port match those parsed from `viewModel.getUserDestoryUrl()`. Matching the whole URL string would be too strict, because the deletion flow probably moves between paths and query strings on the same site. A null URL counts as untrusted. Ports compare cleanly because `Uri.getPort` gives -1 when no port is set on either side.

Reading `WebView.url` has to happen on the UI thread. Bridge methods normally run on the web view's own background thread, so `getAppToken` cannot just read it. It also has to return a value synchronously. So I post the check with `runOnUiThread` and block on a `CountDownLatch` until it finishes. If the bridge is ever called on the UI thread itself, `runOnUiThread` runs the check immediately, so the latch is already released and there is no deadlock. `logout` already posts its work to the UI thread, so it only needs an early return inside that block. `getVersionCode` exposes nothing sensitive, so I leave it unchanged. The test should load an unrelated site in the deletion screen's web view, call the bridge directly and assert that the token comes back as an empty string.